When debug logging is on, the database cleaner in DatabaseCleaner's run loop logs a general debug dump of the database helper after each cleanup pass. What's wanted is for that line to report how many events remain after the cleanup. This count is the figure people actually need to confirm the cleanup worked.

Right now, when Logger2.debugEnabled is true, DatabaseCleaner's run logs the number of deleted rows (delete). It then logs a second line whose value comes from dbHelper.getDebugInfo(), which is a general dump. What anyone reading that second line wants is how much is still stored after the delete. The helper offers getEventCount, so I'll append that instead. The log tag and prefix stay as they are, and the line stays inside the same debugEnabled guard and try block. Any exception from the count query is then caught by the existing catch and logged through Logger2.error.

The change is a single call in this file, and nothing else here needs to change. I should still check that getEventCount exists on the helper and returns something that joins cleanly onto the string. If getDebugInfo has no other callers, it can be considered for removal later. A test should run the cleaner with debug logging enabled over a known set of rows. It should then check that the second debug message ends with the event count left after the delete.